Custom views read their XML attributes through a hand-kept AttrIds class and bare numeric indices. The code is fragile: if the declared attributes are reordered or extended, the wrong values are read without any error. The views should read attributes by their generated names.

Right now SegmentedControlButton passes AttrIds.Styleable.TypefaceTextView to obtainStyledAttributes and then reads the typeface path with getString(0). That works only while the hand-written array and the literal index stay in sync with the attribute declarations. RibbonTextView and ScheduleView follow the same pattern. ScheduleView is worse, since it reads nine indices between 0 and 10 and keeps a comment saying they refer to positions in AttrIds.Styleable.ScheduleView. The cause is the duplicated attribute table. Nothing checks it against the resources, so drift turns into silently wrong values.

I'm using R.styleable.TypefaceTextView together with the generated R.styleable.TypefaceTextView_typeface index. The build keeps those in step with the declared attributes, so a mismatch fails at compile time. Keeping AttrIds and auditing it would leave the same trap in place. I'll do the same in RibbonTextView and ScheduleView, then drop the AttrIds imports and probably AttrIds itself. The typeface cache, null checks and defaults stay as they are. A test should inflate each view with known attributes and check that the typeface, ribbon color and schedule fields are read back correctly.